The Hibernate proxy classes for the Keycloak JPA entities, such as the one for FederatedUserConsentClientScopeEntity, each route every method call through Hibernate's nested ProxyConfiguration.InterceptorDispatcher. The other proxy classes are moving to a shared dispatcher in the io.quarkus.runtime.generated package. This class should follow, so all proxies dispatch the same way and can be maintained together.

Behaviour must not change. Getters, setters, equals, hashCode, clone, toString, writeReplace and the lazy-initializer accessor should still return the same defaults when no interceptor has been set. They should still delegate to the interceptor once one has been set.

Right now every intercepted method on this proxy, public or protected, calls ProxyConfiguration.InterceptorDispatcher.intercept with five arguments: the proxy itself, the cached Method for the call, the argument array, a default value, and the $$_hibernate_interceptor field. That covers the getters and setters for userConsent and scopeId, their $$_hibernate_read_ and $$_hibernate_write_ counterparts, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. The defaults are chosen with care. Reference-typed calls pass null. equals passes Boolean.valueOf(false) and hashCode passes Integer.valueOf(0), so unboxing the result never meets null.

The other proxy classes in this group, for FederatedUserGroupMembershipEntity, FederatedUserCredentialEntity and EventEntity, are switching to a single io.quarkus.runtime.generated.ProxyInterceptorDispatcher. If this class stayed on the Hibernate nested dispatcher, the proxies would dispatch through two different paths. Any change to how interception behaves would then reach some entities and not others. That split is probably the real motivation: one dispatcher owns the null-interceptor fallback for every proxy.

The call sites could stay on Hibernate's nested type, or each method could inline its own null check on $$_hibernate_interceptor. Inlining would spread the fallback rule across dozens of methods in many classes, which is exactly what a shared dispatcher avoids. So I keep the argument lists exactly as they are and change only the qualifier on each call. I also add the import for ProxyInterceptorDispatcher. The method handles, defaults, casts and unboxing stay untouched. The class probably still needs its ProxyConfiguration import, because it implements that interface and the interceptor field is typed by it. I'll leave those imports alone.

The behaviour I have to preserve sits in the comments. Before $$_hibernate_set_interceptor runs, the interceptor field is null, and each call must give back the default passed in. The new dispatcher's intercept therefore has to accept the same parameter order: the proxy, Method, Object[], default, and the interceptor. It must return the default when the interceptor is null, or equals and hashCode will throw NullPointerException on a fresh proxy. The void setters and write methods discard the result, so only the side effect matters for them. clone still declares CloneNotSupportedException. I need to check that the shared dispatcher either lets that propagate or wraps it in the same way Hibernate's did. writeReplace must still hand back whatever the interceptor chooses, so serialization of the proxy keeps substituting the interceptor's object.

Beyond this file, every remaining proxy that still names ProxyConfiguration.InterceptorDispatcher should move too. Otherwise the inconsistency just moves elsewhere. The EventEntity proxy also uses ProxyConfiguration$Interceptor-style names, which are being changed to dotted form, so I should scan the other proxies for the same pattern. I also need to confirm that the shared dispatcher class exists in that package and has the intercept signature these calls expect.

A test should build this proxy without setting an interceptor. It should then assert that the getters return null, equals returns false, hashCode returns 0 and the setters don't throw. With a recording interceptor installed, it should check that each call reaches the interceptor with the matching Method and arguments, and that the interceptor's return value comes back through the cast. Running the same check across all the proxy classes would pin down that they now share one dispatch path.